The controller's d-pad gets stuck on diagonal-looking states. When the hat moves straight from one side of an axis to the other, for example left to right, both bits stay set because the new direction is added without dropping the old one. Only a neutral value in between clears them. Each axis should report just the side currently pressed, so games never see left and right, or up and down, held at once.

Right now set_pov_direction ORs BTN_LEFT or BTN_RIGHT into wButtons for x of -1 or 1, and does the same with BTN_UP and BTN_DOWN for y. Only a 0 clears the axis. So a jump from -1 to 1 with no 0 between leaves both BTN_LEFT and BTN_RIGHT set. The doc comment says as much by calling each axis independent with only 0 clearing it. My fix is to mask out the opposite bit before ORing in the new one, keeping the short cast. A new side then replaces the old one, 0 still clears both, and the two axes stay independent, so real diagonals like up-left still work. The comment needs updating to match.

The InputController hat handling has the same add-only pattern with its 0x4/0x8 and 0x1/0x2 bits, and it is getting the same treatment. A test should set x=-1, then x=1 with no neutral between, and check that only BTN_RIGHT is set. It should check the same for y with BTN_UP and BTN_DOWN, and confirm that a diagonal keeps one bit from each axis.